Three list screens (ModuleFactory, ForYouFragment and the fragment inside ChallengeListFactory) each build the same page by hand: a white vertical layout with an app-bar-colored toolbar over the content list container. The copies can drift apart. All list screens should share one page setup, so they look and behave the same.

Each of the three fragments overrides onCreateView with the same code. It makes a Toolbar with the customer_colors__app_bar background and a vertical LinearLayout on white. It adds the toolbar and then a FrameLayout with id content_list_fragment_container. Last it calls setupToolbar and setupRootView, both from AppFragment. All three already extend AppFragment and already rely on its helpers, so the base class is the natural home for the shared builder. I'll put a no-argument method next to setupRootView that returns the built root. The LinearLayout and FrameLayout imports move there too.

A shared layout XML is another option, but the views are built in code today, so keeping that style changes less. Each onCreateView then becomes a one-line call, and the three files drop the imports they no longer use. The builder must keep the same order: views are assembled before setupToolbar and setupRootView run. The container id must stay the same, because onViewCreated probably puts the list fragment into that id. A test should check three things: the toolbar comes first, the container carries that id, and the root is clickable.